The zip helpers readZipEntryText and extractToCache open a ZipArchive and never close it. Each call leaks the file handle, and on a long-running app these handles pile up. The archive should be released every time, whether the read succeeds or throws, and what the methods return must not change.

Right now readZipEntryText creates a ZipArchive, gets the entry, reads it line by line through a BufferedReader over the entry stream, closes only that entry stream and returns the joined text. The archive itself is never closed. If readLine throws, even the entry stream stays open. extractToCache has the same problem: it opens the archive inside a plain try and never closes it. I'll wrap the archive in try-with-resources in both methods. That assumes ZipArchive implements AutoCloseable, which is probably true given how it's used, but I should confirm it. This is cleaner than a finally block with null checks, and the archive closes even on the early return.

I'll keep the explicit is.close() in readZipEntryText so behaviour stays as it is. Closing the archive should cover the entry stream when an exception happens, though whether ZipArchive does that needs a look. extractToCache's existing catch still handles exceptions, and it now also catches any error thrown by close. A test should confirm the text is unchanged and that the archive file can be deleted or reopened after each call, including when the entry is missing.